In the settings API interface, the FAQ and email-notification calls return a type called `u`, imported from `h.a`. Nobody reading the interface or its Javadoc can tell what kind of object they get back or how to subscribe to it. These calls should instead return RxJava's `Single`, with the class comment saying so. The other Retrofit interfaces that use the same `u` type need the same treatment, so the reactive calls read the same way everywhere. The HTTP routes, request bodies and response models must stay exactly as they are.

Most of this interface's methods return a Retrofit `Call`, which does nothing until it is executed or enqueued. The FAQ and email-topic group is different. `getFaqList`, `getFaqCategoryList`, the manage-email-notification list calls, add/update, get-by-id, delete-by-id and `resendEmailVerificationList` all return `u<ApiResponse<...>>`, with `u` imported from `h.a`. The class Javadoc even says these calls "return the type u and keep its own subscription rules." A single-letter type from a two-letter package tells the reader nothing. Anyone wiring up a screen has to go and find out what `u` is before they can tell whether it emits once, how errors arrive, or which adapter Retrofit needs.

The fix is to name the return type for what callers should treat it as: `io.reactivex.Single`. I swap the import, change each of those return types from `u<...>` to `Single<...>`, and update the Javadoc sentence to say `Single`. I leave the generic payloads alone: `ApiResponse` wrapping `PaginationResponseModel<ArrayList<...>>`, `ArrayList<...>`, `ManageEmailNotificationModel` or `Boolean`. The `@POST`/`@GET` paths and the `@Body HashMap<String, Object>` parameters also stay unchanged.

The code suggests another route: most of the interface already returns `Call`, so I could fold these methods into that style. I'm not doing that. It would change how every caller of these endpoints consumes them, from subscribing to enqueueing with callbacks, and that goes well beyond clarifying a type. Keeping the reactive shape and naming it properly limits the work to type declarations here and whatever the callers need to compile against `Single`.

Other things need checking and changing too. The support-section and tyre-management interfaces import the same `h.a.u` and return it from many methods, including the multipart `createOrUpdateCase` and `reopenCase`. They need the same swap, and the support Javadoc that says "Every call returns the type u" needs updating. A new driver utility interface also appears alongside this work. It mixes `Call` and `Single` in the same way, so the convention stays consistent. I also need to look at every call site of these methods. Local variables, field types or method references typed as `u` must become `Single`. Each subscribe, map or dispose chain has to compile and behave correctly against `Single`'s success/error model. Finally, the Retrofit builder must have an RxJava 2 call adapter factory that can produce `Single`. Because these methods already returned a reactive type, that is probably registered already, but I want to confirm it rather than assume.

For tests, the main thing to pin down is that Retrofit can build `SettingsApi` and that each of these methods returns a `Single`. Without a matching call adapter, Retrofit probably fails only when the method is first called, not at build time, so the test should actually invoke the methods. Beyond that, a test against a mock server for one POST method (for example `getFaqList`) and the no-body GET `getFaqCategoryList` should check that the request hits the same route and that the `ApiResponse` payload deserializes into the expected model when subscribed. A delete or resend call returning `ApiResponse<Boolean>` should be covered the same way, so the simplest payload shape is exercised too.